The state-setting lambda's cases 22 and 23, which set the state to false, still read their pattern value from the form screen file. That value is moving to the map picker screen, so these cases must take it from there and keep building and behaving as before.

In StateSetter, cases 22 and 23 read FormScreenKt.pattern into a local of type R2.p_2 and then set this.state to Boolean.FALSE. The local is never used afterwards, so the read probably exists only for its side effect of touching that static, for example forcing its holder class to initialise. I will point both cases at the equivalent static in MapPickerScreenKt and replace the FormScreenKt import with a MapPickerScreenKt import. I could delete the read entirely, since nothing consumes it, but that might change class-initialisation order. Repointing it is the more conservative choice.

Both cases are identical and need the same edit. Any other caller of FormScreenKt.pattern in the project still needs checking before the form-screen side goes away. The spacer in FreightComposeUtils is moving to a plain Layout with SpacerPolicy as part of the same UI rework, but this file does not depend on that. A test should invoke the lambda for cases 22 and 23 and confirm that the state ends up FALSE and that the map-picker value's class loads without error.